The view-binding classes for the feed card layouts (gallery, text, video, audio and probably others) take their layout and view IDs from `io.brasarel.app.AppResources`. The app's real resource class is `io.brasarel.app.R`, so these bindings are tied to a class that may be missing or out of step with the actual layouts. That can break the build, or make inflation and lookups point at the wrong resources. Each binding should inflate its own layout and find its views by the app's real resource IDs, with no change to how binding behaves or reports a missing view.

The gallery binding inflates `AppResources.layout.include_gallery`. In `bind`, it walks a fixed list of IDs from `AppResources.id`: `_card_content_barier`, `caption`, `cardActions`, `commentsView`, `gallery`, `galleryCopyright`, `galleryCount`, `galleryCountLabel`, `galleryCountShadow`, `postedTime`, `readMoreAction`, `tags`, `text`, `translate`. Each one is looked up with `ViewBindings.findChildViewById`. The labelled block `missingId` is left on the first null, and `id` then holds the view that was not found. The text, video and audio bindings have the same shape and the same dependence on `AppResources`.

The cause is simple. These classes should point at the app's own `R` class in `io.brasarel.app`, which is where the layout XML's IDs live. Any separate holder such as `AppResources` either fails to resolve or has to be kept in sync with `R` by hand. In the first case nothing compiles. In the second, an ID that drifts gives a misleading "missing view" error, or a wrong cast at runtime, for a view that is really there. I should check whether `AppResources` is still used anywhere once these bindings stop using it.

I could keep `AppResources` and make its members forward to `R`. I could also add a static import so the call sites stay short. Both keep an extra name between a binding and its resources, and nothing here needs that. The simplest fix is to replace the import with `io.brasarel.app.R` and qualify every reference as `R.layout.*` or `R.id.*`. The call sites then match the standard view-binding form, and a layout or ID that is renamed or missing shows up as a compile error on the exact line.

This is a strict rename, so the control flow must stay exactly as it is. The lookup order stays the same, as does the `break missingId` on each null. `IncludeCardBarBinding.bind(cardActions)` still runs right after `cardActions` is found, and `inflate` still passes `parent` with `false` and then calls `addView` when `attachToParent` is true. The IDs need care. `_card_content_barier` has an unusual leading underscore and a misspelling, and it must match the resource name exactly as `R` exposes it. I must not tidy it up to match the field name `CardContentBarier`. The same goes for names such as `galleryCountShadow` and `imPlay`.

The same swap goes into `IncludeTextBinding`, `IncludeVideoBinding`, `IncludeAudioBinding` and the other binding classes that import `AppResources`. That probably includes `IncludeCardBarBinding`, since each of these classes calls it. `IncludeAudioBinding` also uses `AudioPlayerView`, and that import stays as it is. After the swap, a project-wide search for `AppResources` should turn up nothing. If it still finds something, I need to decide whether that class should remain at all.

For tests, I would inflate each card layout through its binding's `inflate`, with and without a parent, and check that every field is non-null and of the declared type, for example that `commentsView` is a `CommentsViews`. A second check should bind a view tree with one ID missing. It should confirm that the exception names the first missing resource, resolved from `id`, so that the `missingId` reporting still points at the right name once `R` supplies the values.